The offer wall's title strip above the pager is not dependable. During a swipe its titles seem to drift the wrong way. A tap picks a page by working out the slot's offset from the current page, instead of going to the title that was tapped. The strip should keep the current page's title, with its mark, in the middle slot. It should slide with the pages by a third of their distance, in the same direction. Tapping a title should turn to that page and report that page's index and title. A strip on a pager with no titles should draw nothing and ignore taps, without crashing.

Right now the activity tells the strip about scrolling through `indicator.onPageScrolled(position, -positionOffsetPixels)`. The comment above that call says the strip moves against the pages by a third of their distance. The negated pixels, together with whatever sign the indicator applies inside, are probably why the titles drift the wrong way. I want the indicator to take the pager's raw offset and decide the direction itself, so the activity passes `positionOffsetPixels` unchanged. The behaviour I am after is simple: as the page moves toward the next one, the titles move left by a third as much.

The click path has the same kind of split. The listener gets a `position`, and the activity treats it as a slot (left, middle, right). It then computes `(current + position - 1 + length) % length` to find a page. That means the strip and the activity share an unwritten slot convention. It is cleaner for the strip to report the page index and title of the slot that was tapped, and for the activity to just call `setCurrentItem(position)`. I am not keeping the slot arithmetic in the activity, because other users of the listener would have to learn the same convention. The indicator side of this, mapping a tap's x to a slot and the slot to a wrapped page index, is a separate edit whose details I still need to check. The titles wrap, so the left slot on the first page shows the last page's title.

The edge cases are a pager with no titles and a tap that lands on nothing. A strip wired to a fresh `ViewPager` has no pages. It should draw nothing and must not call the listener or throw on a tap. The modulo arithmetic over a zero-length title set is the obvious thing that could go wrong there, so the indicator probably needs an early return when there are no titles.

For the test, the strip's output can be read through Robolectric's legacy canvas shadow. I draw the strip into a bitmap-backed `Canvas`, extract `ShadowLegacyCanvas`, and read the text events in order. The strip draws five slots with the outer two off screen, so text event 2 is the middle one, and on the ORANGE wall it should read "推荐". The mark is a drawable, so the canvas description should contain "Bitmap at". For direction I record the middle title's x, start a fake drag on the pager, call `fakeDragBy(-90)`, and expect the x to be 30 less, within half a pixel.

Taps go in as a down and an up event at a given x. A width of one sixth is the centre of the left visible slot. Robolectric does not run the pager's scroll animation on its own, so I call `computeScroll()` inside a `waitFor` loop. The loop waits until the current item is 2 and the middle text reads "游戏", which checks both the turn and that the strip follows the scroll. Then I install a recording listener and tap the left slot again. From page 2 the left neighbour should come back as index 1 with "应用". That proves the listener now gets a page index and title, not a slot number. Last, a bare strip with a listener that calls `fail()` takes a tap at x 10 and must not call it.

This needs `fail`, `Bitmap`, `Canvas`, `ViewPager`, `MotionEvent`, `ViewPagerTitleIndicator`, `Shadow` and `ShadowLegacyCanvas` in the test's imports. The strip and pager are found by their child positions under the content root, at indices 1 and 2, which matches how the activity adds them. If that layout changes, this test breaks first.